The generated-looking binding constructors, such as CardDetailBinding's, clear view tags with an explicit object cast on null. The cast adds noise and makes these classes harder to read and maintain. The calls should read plainly, with the same runtime behaviour. The sibling bindings should get the same cleanup.

In the CardDetailBinding constructor, each bound view gets its tag cleared by passing a null cast to Object into setTag. This covers progressBar, cardImageView, the scrollView taken from objArr[0], subtitleText, statusText and cardTitleText. Then setRootTag and invalidateAll run. The cast does not change which method is called. On a View, the only one-argument setTag takes an Object, and the two-argument form takes an int key, so a bare null cannot match anything else. The cast is just clutter. I drop it instead of rewriting the tag clearing another way, because the order of the calls and their effect stay exactly the same.

The same pattern appears in FilterBarBinding, on mboundView0, and in FingerprintDialogBinding, on rootLayout. Those get the same edit so the bindings stay consistent. One edge case to keep in mind: if some custom view type here declares its own one-argument setTag overload, a bare null becomes ambiguous. The compiler would catch that, so a clean build is the main check. Beyond that, a test only needs to confirm that after construction each bound view's tag is still null and the binding still invalidates as before.